Adding an Alipay or WeChat payment account goes through today with no SMS verification. The server should check a code sent to the user's phone before it accepts the binding. The test helper that binds accounts has to keep working under that rule, or the wallet tests stop passing.

The `bind` helper in the test `Wallet` class copies what the binding screens do. It calls `addPaymentAccount` with the token, user id, type (84 Alipay, 85 WeChat), number, unionId and an empty string, and then blocks. No SMS code is involved. Account binding now works the way registration already does: the client first asks for a code, and the server checks it. So `addPaymentAccount` probably takes the code as an extra argument, and `bind` has to get one first. I call `sendCommSms` with the user's phone number, type "0" and token, and then read the issued code back with `StubServer.smsCode(phone)`. That is how the test helpers for `registerNewUser` now get their codes.

I don't parse the code out of the SMS reply. The client no longer trusts the code the server sends back (RegisterActivity now only records `codeSent`), so relying on it would be misleading. `StubServer.smsCode` can throw, so `bind` now declares `throws Exception`, and its callers probably need a look. A test should check that a wrong code gets the binding refused.